The settings screen saves the recording options (audio switch, colour repair, rotation, video quality and the recording method) to SharedPreferences under hand-typed string keys. Any other code that reads these settings has to repeat the same strings exactly, and a single typo means a setting is quietly ignored with no error. I want each preference key defined once, in a place that both the screen that saves the settings and the code that reads them can share. Already-saved user settings must still load. While in this code, the permission-check button field should follow the naming convention the other buttons use.

At the moment `saveRecConfig` in `MainActivity` reads the audio and reverse-colour checkboxes and logs them. It then writes them with `PreferencesUtils` under the literal keys "audio_switch" and "color_repair", plus "video_rotate" for `mRotate` and "rec_video_quality" for `mDefinition`. The recording method goes under "rec_method_highthan_21" when `mIsLollipop` is true and under "rec_method_lowthan_21" otherwise, and it is mirrored into `mRecordConfig`. Only the key for the current API level is written, so the other one keeps whatever it held. These strings are the contract between this screen and whatever loads the settings. The toolbar or recording side probably reads them, but I still need to look at which classes do. Because nothing ties the writer's spelling to the reader's, the two can drift apart without anything catching it.

I will move the keys into a shared `Config` class in the `com.ds.luyoutools` package, next to `LiveToolbar` and `LuYouCheck`. I could instead declare the constants as private or public statics on `MainActivity`. That would make the reading code depend on an activity, which is the wrong direction. I could also hide the keys behind typed getters and setters in `PreferencesUtils`, but that reshapes a general utility around one feature. A small holder of constants is the least invasive option, and it is a natural home for any keys I find elsewhere.

The main edge case is compatibility. Each constant's value has to match the old literal exactly: "audio_switch", "color_repair", "video_rotate", "rec_video_quality", "rec_method_highthan_21" and "rec_method_lowthan_21". If any of them changes, settings saved before the update become unreadable and users silently get defaults. The split between the API-level keys stays the same. I am only changing how each key is named in code, not which one is written. The callers that read these preferences should also switch to the constants, otherwise the duplication simply moves. I still need to check each of those readers.

In the same pass I will rename the `checkPermission` field to `mCheckPermissionBtn`. Every other button field here uses the `m` prefix and `Btn` suffix (`mStartRecBtn`, `mStartLiveBtn`, `mTestBtn`). The old name also reads like a method and sits right beside the call to `LuYouCheck.checkPermisson`. The rename touches the declaration, the `findViewById` binding, the comparison in `onClick` and the debug log text, which should name the new field. Click behaviour does not change. Alongside this, `SystemPropertiesUtils` gets its `defalutValue` parameter spelled correctly and loses a redundant `toString()`, which is tidying with no behaviour change.

A test should save a configuration through `saveRecConfig` and then check the SharedPreferences file directly. It should find the old literal key names with the expected values, and only the method key for the running API level should be updated. It should also confirm that values written by a build still using the literals are read back correctly through the new constants.